The silly forge writes its result into the output slot whenever fewer than 64 items are there, even if that slot holds a different item. That item is overwritten and lost. Forging should only happen when the output slot is empty or already holds the forged bowl.

Today the forge guard in SillyForgeButtonProcedure only checks that slot 2's amount, from the anonymous getAmount helper, is below 64. A single sword in slot 2 passes that check, so the Los Pollos chicken bowl result gets written over it. The guard needs a second condition: slot 2's stack must be empty (m_41619_) or its item must already be LOS_POLLOS_CHICKEN_BOWL. I add this next to the amount check rather than changing the write step further down. That way a blocked slot falls through to whatever the failing branch already does. I think that branch reports "The output slot is full!", but I still need to check.

The slot lookup repeats the same player-menu Supplier/Map pattern the procedure already uses, so it stays consistent. The test should put forgeable inputs and a crystal in place, with an unrelated item (a michsandin sword) in slot 2, then click. It should confirm the sword is still there and that the last chat message is "The output slot is full!".